The decomposition code that records evaluation steps passes bare integers as action codes to `addAction`, such as 1, 3, 4, 5 and 6 for arithmetic and 11–21 for boolean logic. Nothing at the call site says what each number means, so reading or reviewing the action sequence means looking up each code elsewhere, and a wrong number goes unnoticed. Every call site should state its operation by name, and the action sequences produced must stay exactly the same.

Today `Level` decomposes each term and factor into actions on `parentTree`. A nested level is joined with code 1, a power with 6, and a negative factor with 3 and -1 as the second index. Later factors fold into the term's base factor with 5 for a denominator and 4 otherwise, and terms combine with 2 when negative and 1 otherwise. `Power` repeats the same 1/6/3 pattern. The logic classes use 11, 12, 13–18, 19, 20 and 21. The codes themselves are fine. The trouble is that they are magic numbers spread across many classes, and the comments already have to explain them.

I want named constants on `Tree`, which is the class that owns `addAction` and interprets the codes, and I will use them at every call site in `Level`, `Power` and the logic classes. An enum would be tidier, but the actions are probably stored and switched on as ints in `Tree`, so int constants keep that interpretation code unchanged. Each constant must equal the literal it replaces: ADD is 1, SUBTRACT 2, INVERSE_SIGN 3, MULTIPLY 4, DIVIDE 5, RAISE_TO_A_POWER 6, and so on through NEGATE at 21. The nested-level join keeps using the add code. A useful test decomposes expressions with nested levels, powers, negation, division and comparison chains, and checks that the recorded action lists are identical before and after.